The bill model interface declares every query as returning `u<...>`, imported from `io.reactivex.u`. That name means nothing to a reader, and it doesn't match the RxJava type used elsewhere. For example, `AttentionModel` already returns `Single`. Callers such as the bill list activities also have to import and write `u` in their own signatures. The bill queries should expose the ordinary RxJava `Single` type under its real name, so the interface and its callers read clearly and stay consistent with the rest of the codebase. The behaviour of each query should not change.

Right now `IBillModel` declares a dozen queries. These cover the charge, gift expend and income, chat, withdraw, withdraw red, red bag, noble, send/gift/diamond red package and give-gold history calls, and every one returns `u<T>` from `io.reactivex.u`. The method names, parameters and Javadoc are fine. The problem is only the return type's name. It's unclear what `u` refers to unless you chase the import, and `AttentionModel` already uses `Single` for the same kind of deferred one-shot result. The same kind of naming shows up in the implementation: Gson's `k`, `io.reactivex.b0.h`, and `retrofit2.q.e`/`q` where `GET`/`Query` are meant. It also shows up in chained calls like `.b(Schedulers.b())` in `AttentionModel`.

The fix is to import `io.reactivex.Single` and declare each method as returning `Single<...>`, with the generic arguments unchanged. I'm not adding a type alias or a wrapper. `Single` is the real type, so naming it directly is what other code expects. Keeping `u` behind an import would just move the confusion somewhere else. Parameters stay as they are, including the `long date` on the paged queries, the `createTime` strings, and the `lastId` cursor on `getGiveGoldHistory`.

The interface can't change alone. `BillModel` implements it, so its overrides and its inner Retrofit API need `Single` too. While I'm there, I'll use `JsonElement`, `Function`, `GET` and `Query` under their proper names and import `ApiFactory` from `xchat_android_library.net.api`. That last import depends on the library package actually being `net.api`, and I still need to confirm that. The Kotlin activities override `fetchRecords` with the old return type: `GiftRedBillActivity`, `DiamondRedBillActivity`, `GiveGoldBillActivity` and `SendRedBillActivity`. Probably `BaseBillActivity` declares it as well, so that needs a look. `AttentionModel` uses the same Retrofit annotations and should get the same treatment. Any leftover `u`, `.b(...)`/`.a(...)` chains elsewhere will fail to compile, which makes them easy to find.

Since this is a naming change, the main check is that the project compiles with no remaining `io.reactivex.u` references. A test worth keeping would stub `BillModel`'s API and confirm that a query such as `getGiftRedPackageRecord` emits the unwrapped list. It would also confirm that nothing is requested until the returned `Single` is subscribed. That pins down the deferred behaviour the class comment promises.